After login, the user record we keep in memory and in the login preferences carries the password exactly as typed. We want it kept only as an MD5 digest, without breaking the "current password" check or the stored value after a password change.

Right now LoginAct puts the raw text from mPasswordTxt into result.setPwd. StartAct does the same with XmsAppication.PassWord. Both then pass the user to LoginPreference.updateUser. ChangePassAct compares the typed current password cpass directly against getmUser().getPwd(), and after a successful change it stores npass raw. I could hash inside updateUser, but the in-memory user would still hold plain text while the preference held a digest, and the comparison in ChangePassAct reads the in-memory copy. So I hash with Md5.MD5Encode wherever setPwd is called. In ChangePassAct I compare against MD5Encode(cpass). That way the cache and the preference always hold the same form. Users who already have a plain value saved will probably fail the current-password check until they log in again, and that still needs a look.

For tests, LoginActTest should assert that the "pwd" entry in LoginPreference.NAME no longer equals the typed password. In MoreDetialInfoActTest, the seeded user must now hold the MD5 of XmsAppication.PassWord. Otherwise the change-password flow would reject even the correct current password.